The wall adapter's bind method for feed cards uses local names that mislead readers. The incoming holder has a throwaway numbered name. The icon padding variable's name says "2" but it holds 1dp. The message card's icon resource is held in a variable named like a request or network type. Anyone maintaining the Message and Gallery card branches has to stop and work out what these hold, and the padding name invites someone to "fix" the value. I want names that say what each value is, in the code and in the comments that mention them, with no change to behaviour or layout.

In onBindViewHolder the parameter is called holder1. It is checked against WallItemViewHolder, and footer rows return early. It is then cast into a local named holder. The method computes padding8 from 8dp and padding2 from DisplayUtils.dpToPx(1, ...), so padding2 is really one dp in pixels. That value is used twice. It sets the icon padding when a logo is present, and it scales the Glide override for the Gallery card to 600 by 200 times that value. In the Message branch, an int called RequestBody holds a drawable resource id. It is R.drawable.ic_reply_green_800_18dp paired with "Reply", or R.drawable.ic_undo_red_800_18dp paired with "View". It is applied to replyIcon or updateIcon depending on messageCount. The broadcast path reassigns it, and the later non-parent-message branch reads it again.

Nothing here is functionally broken, but each name fights its meaning. RequestBody is capitalised like a class and reads as a network request type, not an icon id. padding2 suggests a 2dp value that does not exist. holder1 only exists to free up the name holder for the cast result. The cost shows up when reading the Message branch, where the icon and its label travel together across several blocks and through the broadcast override. There the mismatch makes the data flow harder to follow than it should be.

I'll rename holder1 to viewHolder, padding2 to padding1, and RequestBody to actionIcon. That pairs naturally with the existing actionText and actionTextView. For the padding there are two ways to make name and value agree: rename the variable, or change the dp argument to 2. Changing the value would alter the icon padding and quadruple the Glide target area, a visible layout change that nobody asked for. So the name follows the value. I'm keeping the cast into holder, because the whole body already uses that name and it stays short.

Every use has to move together. That covers the instanceof check and the cast, and the icon setPadding call in the advertisement logo path. It also covers the Glide override, the declaration and both assignments of the action icon, and both setImageResource calls under the messageCount split. Then there are the broadcast reassignment and the updateIcon call in the later non-parent branch. Two comments name these variables: the one about broadcasts carrying the reassignment into the branch below, and the one describing the Glide size. They need the new names too, or they will point at identifiers that no longer exist. Because these are all method locals and a parameter, no other file should be affected. Overriding onBindViewHolder with a different parameter name is fine in Java.

The edge cases are the ones whose behaviour must stay exactly as it is. The broadcast override must still force "View" with the undo icon before the later branch reads both values. The messageCount == 0 case must still use the reply container, and other counts the update container. Footer holders must still return before any work.

A test should pin current behaviour rather than the rename. A Message card with isDeletedEvent not "0" and MessageColor not "1" shows the reply icon and "Reply". Other combinations show the undo icon and "View", and so do broadcast messages. The logo icon's padding equals one dp in pixels on every side. Binding a footer position leaves it untouched. If those pass before and after, the rename is behaviour-neutral.